In TeacherScreenAsyncListener, the shared state it carries uses generic names: counter, flag and list. Someone reading the listener or the call into onScheduledClassesLoaded cannot tell what is being counted, what the flag marks, or what the list holds. Please rename these fields and constructor parameters so each says what it holds, the YouTube live class count, whether a response has arrived, and the YouTube live models. Behaviour must stay exactly the same.

The listener holds an AtomicInteger, an AtomicBoolean and a raw List. Its comment says these objects are shared, not copied, across every listener made from the same call. In onResponse it casts the response to List and passes all of them to teacherScreenActivity.onScheduledClassesLoaded. The names counter, flag and list say nothing about their role. From context, they probably count YouTube live entries, record that a response came back, and collect YoutubeLiveModel items. I'll rename them youtubeCount, responseReceived and youtubeLiveModels. These match the neighbouring youtubeLiveModel and youtubeClassesViewModel names. I'm renaming only, not wrapping the three values in a holder object. A holder would alter the constructor's shape and the activity's method signature for no gain in behaviour.

The fields are public, so other code could reference listener.counter, listener.flag or listener.list directly. I need to search the project for such uses, and for named or reflective access, before settling the rename. The constructor keeps the same parameter order and types, so callers compile unchanged. The argument order to onScheduledClassesLoaded must stay exactly the same. I'm leaving the shared-object comment's wording of "counter, flag and list" as it is, though it may be worth updating. A test should check that onResponse still forwards the same shared instances, in the same order, along with the cast response. It should also check that a non-null, non-List response still throws ClassCastException.